The recipient-picker screen no longer compiles against the shared delegate and title-bar callback interface, which have been renamed across the app (callback setter, title/back views, add row, edit field, and the back/close/right-button handlers). The screen needs to follow the new names so the whole app builds again, with its behaviour unchanged: same title, back button, add row and email handling.

Right now SelectRecipientActivity overrides onClearClick, onBackClick, onCloseClick and initView. It registers itself through delegate.setListener and reaches the views through getTitleView, getBackButton, getAddContextLayout and getEditContext. Those names belong to the old delegate and callback contract. The sibling screens, SelectNameOrPlaceActivity, MailSettingActivity and SelectSceneFolderActivity, are moving to the new contract in the same effort: setOnDelegateClickCallBack, getTxtBaseTitle, getBackBtn, getAddRelativeLayout and getContextEdit, with onClickForRightBtn, onClickForBackBtn, onClickForCloseBtn and initViewOther as the handlers. This screen shares the delegate type with SelectNameOrPlaceActivity, so until it is renamed too it will not compile.

I am only mapping each name to its new one, not adding adapters or keeping the old names as aliases. The other screens take the same direct route, and aliases would leave two vocabularies in the codebase. onClearClick becomes onClickForRightBtn and stays empty. onAddClick keeps its name and logic, reading from getContextEdit. It still checks only that the address is non-empty and contains '@', and it still drops a repeat of the last address silently. I am not touching that. Back and close still call finish. In initViewOther the add row is still forced visible. I should still check that the base class really calls initViewOther where it used to call initView, or the view setup will silently never run. A quick test should open the screen and check the title text, the back button, the visible add row and that adding an email works.